The statistics entry DAO is written against persistence-library classes and methods whose names are unclear (single letters such as `g`, `c`, `b`, `l`, `z`), and it reaches into fields of the statement wrapper to bind and execute. It is hard to read and review, and it breaks whenever those internals shift. I want the DAO to use the library's public, readable API by name, with typed adapters. Inserting, deleting and loading entries must behave exactly as now: same SQL, same binding, same transaction boundaries, same statement release.

Today `EntryDaoImpl` holds a database of type `g`, an insertion adapter of raw type `c` and a deletion adapter `b<StatisticEntry>`. Binding goes through `stmt.a.bindLong(...)`, which reaches past the statement object into a wrapped field. Execution goes through `_stmt.b.executeInsert()` in the same way. Transactions are opened and closed with `__db.c()`, `__db.l()` and `__db.g()`. The meaning is recoverable: begin, mark successful, end. But it has to be worked out from the call order, and nothing in the types enforces it.

The insert path is the worst case. `insertEntry` acquires a statement with `_adapter.a()` and binds it by hand. On a throw it releases with `_adapter.c(_stmt)`. On success it releases through a separate check, `_stmt == _adapter.c`, followed by `_adapter.a.set(false)`. That repeats the adapter's own acquire and release logic in the DAO and couples the DAO to the adapter's private fields. I will switch to Room's named types: `RoomDatabase`, `EntityInsertionAdapter<StatisticEntry>`, `EntityDeletionOrUpdateAdapter<StatisticEntry>`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The insert then becomes a single call to `insertAndReturnId(entry)` inside the begin, setTransactionSuccessful and end sequence. The adapter owns statement reuse, so the duplicated release handling goes away. The row id still comes back, and an exception still propagates after `endTransaction` runs in the finally block.

For deletes I considered the adapter's batch helper, but I will keep the explicit loop. It makes two documented behaviours easy to see: the shared statement is rebound and run once per entry, and a null element throws before any later entry is touched. So `deleteEntries` acquires through `SharedSQLiteStatement.acquire()`, binds `entryId`, calls `executeUpdateDelete()` each time, and releases in a finally block.

The typed deletion adapter declares `bind` as abstract, so it needs a real override that binds `entryId` at index 1. The old one only supplied the query. The insertion `bind` now receives `StatisticEntry` directly. The existing cast becomes redundant but is harmless. The bind order must still follow the INSERT column list exactly. That includes the `nullif(?, 0)` id handling and the three-state mapping for `entryImmediate`: null stays NULL, true becomes 1, false becomes 0. `loadEntries` keeps the same SQL and the same by-name column lookup. It now uses `RoomSQLiteQuery.acquire`, `bindLong`, `__db.query` and `release` in the finally block.

Other code depends on this class. `RealtimeUploadTask` casts to `EntryDaoImpl`, reads the public `__db` field directly and runs its own query. It has to move to `RoomSQLiteQuery` and `query` at the same time, and `__db` must stay public. `StatisticDatabase_Impl` constructs this DAO and must hand it a `RoomDatabase`, so its open-helper code switches over as well. The interceptor is moving to the readable okhttp and okio names in the same sweep. Whatever else in the project still refers to the old `k.t` or `k.v` names probably needs a look too.

Tests should pin down these behaviours:
- An entry with id 0 gets a fresh generated id, and a nonzero id replaces the row with that key.
- `entryImmediate` round-trips as null, true and false.
- `loadEntries` filters on immediacy and orders by `entry_priority` descending.
- Deletion matches on `entryId` alone, an empty array deletes nothing, and a null element stops the batch.
- Repeated inserts and deletes keep working, which shows statements are released and reused correctly.
- A failing insert leaves the transaction rolled back.